In the food management screen, when the dish list on the right cannot scroll further, the left category list and the sticky title jump to the wrong category. This is most visible when the list is still at the very top or the category order does not match adapter positions. It can also crash when there is no next category. The highlighted category should always match what the user actually sees.

Right now selectNextMenu finds the child under the top edge, reads its adapter position from the content description, and asks rightAdapter.getMenuForPosition(adapterPos + 1). That treats the next adapter row as the next category. But adapter rows are probably dishes grouped under menus, so position + 1 is usually just another dish in the same menu, or past the end of the list. It also ignores whether the list has scrolled at all. When the list is at the top and can't scroll, the top category is the one to show, not the following one. If getMenuForPosition returns null, calling getMenuName would crash.

I'll resolve the top row's menu first, then step to the next entry in the menus list by index. I only do that when rightMenu.canScrollVertically(-1) is true and the index is in range. Otherwise I keep the top menu. If the result is still null I return early and leave currentMenu and the title untouched. A test should cover three cases: a list at the top that can't scroll keeps the first category, a list scrolled to the bottom advances to the next category, and the last category does not go out of bounds.